On the video playback screen, when the featured goods item is delisted (已下架) or invalid (已失效), the go-to-shop button is disabled but still shows its normal colour, and the gift button turns grey instead. Only the shop button should look greyed out, so users can see which action is unavailable.

Right now the branches for a delisted item and for a `goods_invalid` item both make `tvGoShop` unclickable and disabled. But the grey `text_979797` colour goes on `tvGive`. The comment there even says the gift button, not the shop button, is meant to turn grey. That looks like the wrong view was picked. The gift button has nothing to do with the goods status, so greying it out misleads the user, while the disabled shop button looks tappable.

The fix is to point the colour change at `tvGoShop` in both branches and to rewrite the comment to match. I'm keeping the existing `getResources().getColor` call and not adding a disabled-state colour selector, so the change stays small. One thing still needs a look: whether `tvGive` or `tvGoShop` is reset to its normal colour when the goods status changes back, because this view may be reused for another item. A test should check that for both statuses the shop button is grey and disabled, and the gift button keeps its colour.